The doc comment on the course tracks test class starts with internal tracking codes ("J41/J42", "J43") that mean nothing to someone reading the test. The comment should describe the tested behaviour in plain words only, so it stays readable without knowing those labels.

The KDoc above CourseTracksTest lists what the tests cover: the Courses tab card titles, opening Beyer Basics and a Zero lesson's details on the pad, locked and open units, a YaYa course's unit, and a game course's node opening its level. It groups these under the prefixes "J41/J42:" and "J43:". Those labels are opaque and will go stale if the scheme behind them changes. The prose already says everything the labels were grouping, so I drop them and keep the wording as is. The only edits besides that are the two sentences' starts, which become "The Courses tab shows" and "A game course's node opens its level" so they read as sentences.

This touches only a comment, so behaviour and test outcomes stay the same and no new test is needed. Other files probably carry the same kind of label in their comments. They still need a look so the cleanup is consistent.